Subscribe-related acknowledgements from the server come back with the wrong request id once the id passes 127, so responses no longer match their requests. The package name in the unsubscribe-style ack can also be misread when its length's low byte is 128 or more. Both values should decode correctly for every byte value.

The ack parsers read requestId straight from mPayload.get(4 + 1). Because get returns a signed byte, any id from 128 to 255 widens to a negative int. Matching that against the id we sent then fails. The second parser also builds length1 as ((high << 8) & 0xFF00) plus the raw low byte. The high half is masked correctly, but the low byte is sign-extended. A low byte of 0x80 or above therefore subtracts from the total instead of adding, and the trimBytes range for packageName comes out wrong. The first parser probably computes its string lengths the same way, but only its requestId read is in front of me now, so those lengths still need a look.

The fix is to mask the unsigned fields with & 0xFF where they are read. I'm leaving returnCode alone, because it is compared as a small code and nothing shows it reaching high values. Tests should cover a requestId of 0xFF decoding to 255, and a package-name length whose low byte is 0x80 or above, e.g. 0x0080, producing the full name.